The layout node setters in ComposeLayoutNodes (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are now plain two-argument functions, the kotlin.jvm.functions.Function2 type. The separate NodeSetter type is no longer the contract. The date/time input screens still declare their local setter variables as NodeSetter and still import it, so this code no longer lines up with the node package. It should compile against Function2 again, with the column emission behaving exactly as before: the same measure policy, locals, key hash and modifier updates. The same holds for the other screens that emit layout nodes.

In DateTimeInputs, each of the two column-emitting blocks reads the four setters from ComposeLayoutNodes into locals typed as NodeSetter. It passes the measure policy, local map and modifier setters to ComposeEmitter.update. It passes the key hash setter to WearableUtilsKt.updateNode, but only when composer.inserting is true or the remembered value differs from keyHash. The only thing tying this file to NodeSetter is the import and the declared type of those locals. No behaviour depends on it.

Since the fields on ComposeLayoutNodes are now Function2, assigning them to a NodeSetter local no longer type-checks. I could drop the locals and pass the fields inline, as some call sites in AvatarUtils and MealLogCards already do. That would add churn around the key-hash guard and its comment for no benefit. Keeping the locals and retyping them is the smallest edit. It also matches what the other screens are getting, where RecoveryMeasureScreen uses the fully qualified name and the rest import Function2.

I will replace the node.NodeSetter import with kotlin.jvm.functions.Function2 and retype setMeasurePolicy, setLocalMap, setKeyHash and setModifier in both blocks. The raw Function2 type loses some type checking compared with a dedicated interface. It still needs a look whether ComposeEmitter.update and WearableUtilsKt.updateNode now declare Function2 parameters; if they still expect NodeSetter, the calls fail to compile. The inserting / rememberedValue guard, startReplaceGroup(-1833758202), and the label blank checks stay untouched. The remaining files that use NodeSetter need the same treatment, and I still need to search the project for leftover references before NodeSetter can be removed entirely.

For a test, the real risk is a silent change in what gets written to the node. A composition test should emit the time input column and confirm that the measure policy, local map and modifier are applied on insert. It should confirm that the composite key hash is written on first composition and not rewritten on recomposition with an unchanged key. It should also check that switching the label between blank and non-blank keeps the slot table consistent. Beyond that, the project compiling is the main check.